The image generation screen can take a spell out of the prompt, but there is no matching way to put one in from the places that list spells, such as the view-all spells screen. Choosing a spell there should add its selected trigger words to the correct prompt, the negative one for negative spells. Adding the same spell again must not duplicate those words. The spell should show as selected wherever it is listed, and the next generation should include it with its chosen version and strength. The manager also needs to keep compiling against the reworked UI-state and settings models.

The manager currently has removeSpell and selectSpell. selectSpell writes a UIImageGeneratorSpell's trigger words into the prompt or negative prompt, and there is a small helper that joins a spell's selectedTriggerWords with commas. Nothing covers the reverse of removeSpell for a UIImageGeneratorModel. Picking a spell in the full list therefore has no single call that updates the prompt text, the selection marks and the container that feeds loraVersionUuids together. I am adding addSpell as that one entry point, so the screens do not each piece the steps together.

For the prompt, I first strip the spell's words with the string overload of removeSpell and then append them with appendSpell. I need to confirm both helpers have the shapes I expect. Stripping before appending means that adding the same spell twice, or adding one that is already in the text, leaves a single copy. A null prompt value is treated as an empty string. The target prompt depends on the spell's negative flag, so updateNegativePrompt is used for negative spells and updatePrompt for the rest. I considered only appending when the words are missing, but searching the text is fragile, and remove-then-append reuses logic that removeSpell already depends on.

For selection, I mark the spell itself. I also mark every entry with the same uuid in both spellsContainer.spells and spellsContainer.filteredSpells. The same model can exist as separate instances in the paged list and the filtered or search list, and setting up one of them should show as selected in both. The container then gets the spell's extraNetwork through addSpell. I copy model_type in from raw so the resulting tag knows it is a textual inversion, which affects how a tap removes it. Without this, the tag would probably be built without the type.

The rest of the work keeps this file in line with the reworked models. IGSettings now takes a constructor argument, so I pass null. The UI-state structure no longer has needToShowImageSettings, and its hires fix field is named hiresFix. The priority switch takes priorityType. selectModel takes model, and applyHiresFixSettings takes currentSettings. Several properties have become getters: getSpellsForTextToImage, getInputImages, isImage2Image, getDenoisingStrenght, getSettingsForRestRequest and getSettingsForRequest. UIResultWrapper.Success takes value. The generation result is set through setResult. In selectSpell I read raw.is_negative == true directly, so a missing flag counts as a positive spell. The negative extension import stays for the negative check in addSpell. The request body's field names still need a look so that loraVersionUuids is sent under extra_networks as intended.

There are a few edge cases. addSpell calls getCurrentStateForUI and does not return early when no state exists, unlike selectSpell. I expect that call to create the state when needed, but I will confirm it. A spell that appears in neither loaded list is still marked selected itself and still added to the container. I do not touch removeSpell's behaviour.

Tests should cover the following. Adding a spell twice leaves its trigger words in the prompt exactly once. A negative spell changes only the negative prompt. An instance in filteredSpells with the same uuid as one in spells ends up selected. The container receives an extra network that carries the spell's model_type. After addSpell, building the request includes the spell in loraVersionUuids, and removeSpell undoes the change to the prompt text.